Opening a buddy beacon deep link works out the buddy's map bounds with a separate single-object helper, not the way bounds are computed for snippets elsewhere. The project-region check and the "buddy outside project region" toast should rely on the same shared bounds calculation.

Right now `DeepLinkRouter` switches on buddy beacon map content first, then builds a `BoundingBox` from the single `ooi` via `SnippetBounds.calculate`. It passes that box to `ProjectRegionChecker.isOutside` to choose between the toast and the normal path. I want that box to come from `BoundingBoxFactory.fromSnippets`, which takes a collection. So I wrap the one object in `Collections.singletonList` instead of adding a single-snippet overload, and the factory keeps one entry point. The `geo.SnippetBounds` import becomes `mymap.BoundingBoxFactory`. Other callers of `SnippetBounds` still need a look before it can go.

The order stays as it is: beacon content is enabled before the check, so it remains on even when the toast appears. One edge case: a beacon snippet can probably carry a null point. `SnippetConverter` takes it from `message?.point`. I need to check what `fromSnippets` returns then, and how `isOutside` treats the result. A test should cover a buddy inside the region (no toast) and one outside (toast shown), with beacon content enabled in both cases.